The model classes carry many accessors that nothing in the project calls. In UserTrafficInfo, for example, every field has a getter, but only the setters are ever used. The same happens in several other models, where it is sometimes the setters that are never called. This dead surface makes the data classes harder to read and review, and it suggests a public contract that nobody depends on. The accessors that nothing uses should be trimmed so each class exposes only what the code actually reads or writes, with behaviour left otherwise unchanged.

UserTrafficInfo holds destinationType, homeAddr, homeCoordinate, officeAddr, officeCoordinate and destinationCoordinate, each with a getter and a setter. Its nested classes follow the same pattern. One has home, office and repeat. Another has homeAddr, officeAddr and schedule. A third is a styling class with color, fillcolor, fillTransparency, weight and transparency. Going by usage, these objects are probably only populated and then handed off, so getDestinationType, getHomeAddr, getHomeCoordinate, getOfficeAddr, getOfficeCoordinate, getDestinationCoordinate, getHome, getOffice, getRepeat, getSchedule, getFillcolor, getFillTransparency, getWeight and getTransparency have no callers. I'm deleting those getters and keeping all the setters and fields.

The obvious alternative is to leave the accessors or generate them with an annotation. Either way the class would keep claiming a read API that nobody uses, and the cleanup is about making the real usage visible. I'm doing the same sweep in the sibling models, dropping whichever side is unused. ResponseResult loses its setters, OpenTokenQryCond and VendorAuthModel lose getters, and RuleModel and ResourceModel lose several setters.

The main risk is callers the compiler can't see. Because these classes are Serializable, JSON mappers, bean-copy utilities, templates or reflection may read fields through getters. If UserTrafficInfo is serialized to a client through a getter-based mapper, the output would silently lose those properties. Where models lose setters, deserialization that relies on setters could leave fields null. Before finalizing I still need to check how each class is marshalled, for example whether the mapper uses field access or whether a custom toString or equals depends on these methods. Java serialization itself works on fields, so it is unaffected.

For testing, the project must compile with no remaining references to the removed methods. A serialization round-trip test for UserTrafficInfo and its nested types should confirm that the wire format, including field names, is unchanged. That test would catch the reflection-based mapping case.